The WeChat pay fragment builds its "open in WeChat" intent from a hard-coded action string. That is fragile and inconsistent with platform conventions. The intent should use the framework's standard view action, and payment redirects to WeChat must behave exactly as before.

In WxpayFragment there are two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a String url. Both catch links starting with "weixin://wap/pay?", create an Intent, set its action to the literal "android.intent.action.VIEW", set the parsed Uri as data, and launch it inside a try block. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. A typo in a raw string, though, would only show up when a payment fails to launch, and lint flags this pattern.

I'll use Intent.ACTION_VIEW in both overrides so they stay in step. This is a cleanup with no change in behaviour, so the URL prefix check, Uri parsing and try handling stay as they are. FloatRechargeFragment has the same two literals and gets the same treatment. A test only needs to confirm that a weixin pay URL still produces a VIEW intent carrying that Uri.